Tiling and mosaic code still types its bounds as the concrete `com.luciad.shape.Bounds` class instead of the `ILcdBounds` interface. This ties implementers and callers to one class and is out of step with the rest of the shape API. These signatures should accept and return `ILcdBounds` instead.

`TileMosaic` extends `Boundable` and overrides `getBounds()` to return `Bounds`, and `getLevelBounds(int)` also returns `Bounds`. The same concrete type runs through `TileSetAdapter`, `ImageMosaic`, `TileGrid`, `CoverageTileProducer`, `ResolutionLevelSelector` and the S-57 `VisibilityEntry`. I want these typed against `ILcdBounds`, so any bounds implementation can flow through without being pinned to one class. Narrowing casts or adapter wrappers at the boundaries would just hide the coupling. Besides passing bounds to `transformBounds`, the callers use `getLocation()`, `getWidth()` and `getHeight()`, which should be available on the interface.

The interface's return types have to change together with every implementer. Otherwise overrides such as `ImageMosaic.getBounds()` and `ImageMosaic.getLevelBounds()` stop compiling. I still need to check that `Boundable.getBounds()` declares a return type that `ILcdBounds` satisfies. I also need to check that `transformBounds` and `createTile` work with `ILcdBounds`. This is a signature-only change, so the main test is that the project compiles. Existing mosaic and tile-grid tests should still return the same bounds values.